EventDispatchers only accepts an ExecutorCloseable as its main dispatcher and an MqttCoroutineScope as its scope. Callers who want a plain coroutine context or an ordinary CoroutineScope cannot build one. It should accept any coroutine context and any scope.

Today EventDispatchers stores mainDispatcher as an ExecutorCloseable and requires an MqttCoroutineScope in its constructor. Yet the scope field is already typed as a plain CoroutineScope, and the default and IO dispatchers are plain CoroutineContext values. So the narrow parameter types are stricter than anything the class appears to need. The class seems only to group these values and null-check the main dispatcher with Intrinsics.checkNotNullParameter. I can widen mainDispatcher to CoroutineContext and the constructor's scope parameter to CoroutineScope. That makes the fields consistent and lets me drop the imports of coroutines.ExecutorCloseable and scopes.MqttCoroutineScope. The existing null-check on mainDispatcher stays; the other dispatchers and the scope may still be null.

The risk is code that reads mainDispatcher and relies on ExecutorCloseable behaviour, such as closing it on shutdown. I need to look at every use of that field. Where one needs closing, it should probably keep its own typed reference rather than cast. Existing callers that pass ExecutorCloseable or MqttCoroutineScope should still compile as long as those types are a CoroutineContext and a CoroutineScope, which I need to confirm. A test should build EventDispatchers with an arbitrary context and scope, and still see a null mainDispatcher rejected.